The response callbacks in RandomPracticeActivity name their DataObject parameter `context`. In an Android activity that name suggests an Android Context, while the real activity context is passed separately as `RandomPracticeActivity.this`. Readers can confuse the two when they trace how a server reply is handled. Other screens using AppCallback have the same problem with names like `out`, `off` or `getResultParam`. I want the reply parameter given one clear name that is the same in every callback. Behaviour must stay exactly as it is: the same fields read, the same toasts and dialogs shown.

This activity has two AppCallback implementations whose callBack takes a DataObject named `context`. The first reads `serverError`. For -10 it shows net_error_5 and cancels the wait dialog, and it also cancels the dialog for the other request-level failures. Otherwise it reads `isok` and, when that is 1, reads `flag`. The flag values lead to the exit dialogs, which use `msg` if present and fall back to fixed text otherwise. The second callback reads `serverError` and `isok` the same way. When `isok` is 1 it reads `xsid`, `isfull` and `isstudy`, and then `datenow`, `isstudymsg` or `isfullmsg`, depending on the branch.

The trouble is only the name. In Android code `context` almost always means a Context. Here it is the parsed server reply, while the code that needs a real context passes `RandomPracticeActivity.this` to `showExitDialog`, `Utils.showCommonDialog` and the other helpers. That makes the handlers harder to read than they need to be. The other callbacks in the project are no better: they use `out`, `off` and `getResultParam` for the same thing. I want one plain name, `result`, used in every AppCallback implementation, so a reader recognises the reply object at a glance.

The code also suggests going further. The serverError -10/-20/-30 ladder and the isok -1/0/1 ladder are repeated almost line for line in each callback, so a shared helper is tempting. I am not doing that here. The branches differ in small ways: the first callback cancels the wait dialog and the second does not. Folding them together would risk changing behaviour in a change meant only to improve readability. A pure rename keeps the change easy to review and leaves the control flow untouched.

The main risk is a missed or misapplied reference. Every read of the parameter has to change: the `containsKey("msg")` checks, the `getString` calls, the cast around `xsid`, and the `Long.valueOf` on `datenow`. If one is missed, the compiler will catch it, because `context` would no longer resolve. That is true unless the enclosing class has a field or inherited member named `context`. I need to check that, because in that case a missed rename would compile and quietly read the wrong object. The nested listeners also need a look. From what I can see, `isstudymsg` and `isfullmsg` are read into `errorStr` before the dialogs are built, but I should confirm that no inner callback further down still refers to the old name. I also need to check that the enclosing methods declare no local named `result`, which the new parameter would shadow.

For consistency I am applying the same rename in the other AppCallback users: the comment-saving call in PingLunListAdapter, the old-car listing in SecondCarScreenActivity and the version check in HomeFragment. There too, only the parameter name and its uses change. The keys read, including the bare `result.getString("type")` call whose value is discarded, stay exactly as they are.

Since nothing should behave differently, the important check is that the project still compiles and each screen reacts to replies as before. A test, or a careful manual pass, should feed each callback the serverError values -10, -20 and -30 and confirm the same toasts, and that the first callback still cancels the wait dialog. It should then check isok -1, 0 and 1. For the first callback it should check flag 1 and flag 8, with and without `msg`. For the second it should check both `isfull` branches and the `isstudy` "1" path, confirming that the same fields are read and the same dialogs appear.